On the shop home tab, a product card with several shades shows "Select Option". Tapping it should open the choose-variant sheet listing that product's shades. Picking a shade and pressing "Add To Cart" should put that exact variant (its SKU) in the user's cart on the server and close the sheet. Today this flow does not complete from the home tab. It works only from the product list screen, so multi-shade products on the home feed cannot be bought without leaving it. A regression test should cover the whole flow.

When the shop tab's view model returns a cart result with a payload, the observer in ShopHomeTab casts `it.data?.data` to ShopProductElementUiModel straight away, before it branches on the code. Code 4 is the variant case, and its payload is a ResponseProductDetail. So the eager cast throws before the `error == 4` branch is reached, and the sheet never gets its data. Making `model` lazy means only codes 1 to 3, which actually carry the product, perform the cast.

Fixing the cast is not enough. ChooseAnotherVariantPopupCollection reads its variants from an activity-scoped ShopProductListViewModel, which the home activity has probably never filled. I plan to give ShopHomeTab a `variantViewModel` of that type, scoped to the activity and built through CommonViewModelFactory. In the code 4 branch I will set `productVariants` the same way the product list parses its variant answer, through getContentElement. I prefer this to writing a second variant model for the sheet, because it keeps one source of truth for the sheet.

The sheet's confirm handler updates the cart only when the activity is ShopProductListActivity, and it dismisses in every case. From the home tab it would close without adding anything. The sheet is shown as a child of the tab, so `parentFragment as? ShopHomeTab` identifies that host. Calling `viewModel.addToCartShop(it, true)` there reuses the tab's existing cart path. The ShopProductListActivity branch stays as it is. The comment on the handler needs to name both hosts.

The test has to pin down the whole path, not just that a sheet appears. The multi-shade card's row arrives with the feed's second page, so the test scrolls to the end and waits for a row where some product has a shadeCount above 1. It checks that the button reads "Select Option", taps it, and finds the sheet among the tab's child fragments with two shades, "Black" and "Brown". It then picks the second row. Since Brown comes in one size, the confirm button should read "Add To Cart" right away. After confirming, the server's shopCart should hold product "302" with quantity 1 and the sheet should be gone. The last cart POST should carry sku "SKU302B", which proves the chosen variant was sent and not the default one. The backend fixture probably needs that product and its variant answer, and the test rig needs a row-view helper.